The movie detail header block keeps all its data-loading fallbacks (the per-source handlers such as fallbackMovie, fallbackRealtime, fallbackHonor and actorListError) private. The same goes for buildHeaderZip, bindActorList, actorListFallback and openBasicInfo. Nothing outside the class can reach them, so their behaviour cannot be checked directly or used by neighbouring code in the same package. We want them reachable from within the package, still hidden from the rest of the app, and with no change to what they return or do. That makes the header's error handling checkable.

Right now each fallback in the header block is a private static method. It first asks PatchProxy whether a redirect is installed and, if not, returns an Observable that emits a default. For fallbackMovie that is a MovieFake. fallbackRealtime, fallbackUgc, fallbackDistribution, fallbackPublicity, fallbackMajorComments, fallbackWishUser, fallbackReputation, fallbackTips, fallbackRecommend, fallbackScreenShot, fallbackRecordCount and fallbackHotTopic each emit a freshly built empty model. fallbackHonor, fallbackRecommendTag, fallbackExtraList, fallbackStills and fallbackLiveComments emit null. buildHeaderZip turns an Object[] of results into a MovieDetailHeaderZip. bindActorList forwards to bindActorData with the block's current movie. openBasicInfo takes a movie, a HashMap, an analytics client and a view.

Because all of these are private, the only way to exercise them is to drive the whole header load. That needs a live block and real network observables. The need is to call them in isolation, from a test in the same package and probably from sibling code that wires the zipped request. Then the default each source falls back to, and the way the results are assembled, can be pinned down directly.

I will drop the private modifier and leave these methods package-private rather than make them public or protected. Public would widen the class's API to the whole app for what is internal plumbing. Protected would invite subclasses elsewhere to depend on it. Reflection in tests would avoid touching the class, but it hides the dependency and breaks silently on a rename. Moving the fallbacks into their own class would be a larger change, and it would detach them from the PatchProxy ids they use with this class's changeQuickRedirect. Widening visibility in place keeps every body, every redirect id and every return value exactly as it is.

One subtlety concerns the two instance methods. bindActorList and openBasicInfo were private, so they were never virtually dispatched. Once package-private, a subclass in the same package could override them, perhaps by accident. I still need to check that no class in the package already declares a method with a matching signature. The static fallbacks carry no such risk, because statics are hidden, not overridden. The PatchProxy guards are unchanged, so a redirect still takes precedence over the default.

Nothing else should need editing for this to compile, since existing in-class callers keep working. Code in the same package can now call these methods directly, and tests belong in the same package so they can reach them. The bodies of actorListError, fallbackHotLittleVideo and actorListFallback continue past the lines I am touching. I should read their current return values before writing assertions about them, not assume they mirror the others.

A test should check that each fallback ignores the Throwable it is given and emits exactly one value: the matching empty model type for the model-returning ones, and null for the five that emit null. It should feed buildHeaderZip a known argument array and check the fields of the resulting MovieDetailHeaderZip. It should also show that bindActorList hands the block's current movie and the given ListActor to bindActorData. The test must run with no PatchProxy redirect installed, so the default paths are the ones measured.